The literal holder classes, such as the upcoming-appointment button dimensions, dialog texts, home-screen flags and biometric strings, are tied to a project-local live-literal registry and its own cached value type. They should use the live-literal support that the Compose runtime already provides, so that these values follow the same mechanism as the rest of the Compose code. Nothing visible should change. The keys, the default values and the behaviour when live literals are off must all stay the same, and every getter should keep returning exactly what it returns today.

Each getter in UpcomingButtonDimens follows the same pattern. It asks LiveLiteralRegistry.isEnabled() on every call. If that returns false, the getter returns its static default, for example "" for the text, 8 for the shape, 1 for the border width, 70 for the max width, 59 for the button height, 6 for the spacer, 16 for the icon and 10 for the text size. If it returns true, the getter lazily builds a CachedValue from LiveLiteralRegistry.liveLiteral(key, default) once and reads getValue() from it after that. The same pattern appears in QuestionDialogLiterals, AppointmentsHomeConfig, BiometricDeactivationStrings and probably other holders. The problem is not a wrong value. These classes depend on a homegrown registry and cache type instead of the Compose runtime's own facility.

My plan is a one-for-one swap. isEnabled() becomes LiveLiteralKt.isLiveLiteralsEnabled(), liveLiteral moves to LiveLiteralKt, and every CachedValue<T> field becomes a State<T>. The imports change to androidx.compose.runtime.internal.LiveLiteralKt and androidx.compose.runtime.State. I could keep CachedValue as a thin adapter over State, or make LiveLiteralRegistry delegate to the runtime. Either would leave this file untouched. But it would keep an indirection layer alive whose only job is forwarding, and a reader would still have to trace two hops to see where the value comes from. Since the getter shape already matches the runtime API (a key, a default, a read through getValue()), changing the call sites directly is clearer.

The keys are the fragile part. The comments already warn that a key is the only link to its registry entry, and that a changed key silently creates a separate entry seeded with the default. So I copy every key string unchanged, including the odd $$$this$ segments, the sp key for text size and the arg-0/arg-1 pair for min and max width. Swapping those two would swap the bounds. The defaults stay as they are, including contentPaddingDefault and elevationDefault, which rely on Java's zero for ints. The existing comments about reading the flag on every call and keeping the cache when the flag goes off still hold, because the control flow does not change. Int getters still unbox the Integer from getValue(), so a null value would still throw NullPointerException. I am moving that behaviour over, not changing it.

I do not rename the Cache fields. They now hold a State, but renaming all of them across several classes adds churn without changing behaviour. In QuestionDialogLiterals, the class doc that names LiveLiteralRegistry needs to be updated to refer to LiveLiteralKt. Once every holder has moved over, I still need to check whether anything else references literals.LiveLiteralRegistry or state.CachedValue before those can be removed. Any holder I miss would keep compiling against the old registry and would quietly stop tracking live edits made through the runtime.

Type inference deserves a check. liveLiteral is generic, so passing an int default has to come back as State<Integer>, and the boolean holders need State<Boolean>. BiometricDeactivationStrings also has a State<Double> for the spacer weight. I expect Java to box these the same way it did for CachedValue, but compiling every holder confirms it.

A test should cover both modes. With live literals off, each getter returns its documented default (empty text, 0dp padding and elevation, 8dp shape, 1dp border, 70dp max width, 59dp height, 6dp spacer, 16dp icon, 10sp text), and min width stays at or below max width. With live literals on and no edits, each getter returns the same values, which shows the default is passed through correctly. Where the runtime lets a test update an entry by key, updating each exact key string should change only its own getter. That check catches copy errors in the keys.